The settings screen's bottom sheet is laid out by a call to q71.f. The name tells a reader nothing, and the scaffold's layout is hard to follow from the settings code. We want a readable scaffold for that screen, placed next to the sheet surface and sheet layout it already depends on. Its behaviour must not change. The screen body stays padded by the sheet's peek height. The sheet keeps its shape and colours. Dragging is still turned off while the full preview is showing or in guide mode.

Today au1 builds the scaffold state and peek height and passes them to q71.f, one argument at a time. The arguments are the sheet content lambda, a null modifier, scaffoldState, peekHeight, a max width of 0, sheetShape, a transparent sheet container, sheetColor, zero tonal elevation, a null drag handle, dragEnabled, a null top bar, a transparent screen container, a 0L content colour, the screen content lambda, the composer, and a changed mask. q71.f is the only call, so I can work out the scaffold's shape from it. I think the q71 member cannot be typed against our SheetState and eo, which is why the scaffold belongs in DragHandleKt. That file already has standardBottomSheet and sheetContent.

My plan is a static scaffold on DragHandleKt with the same parameter order, so the au1 call only needs its target renamed. It takes the sheet state from scaffoldState.bottomSheetState. It builds PaddingValues with only the bottom set to sheetPeekHeight. The screen body is wrapped in a surface that uses the scaffold's container and content colours and gets that padding. The sheet slot calls standardBottomSheet with the state, peek height, max width, swipe flag, shape, colours, elevation, drag handle and sheet content. Then everything goes to sheetContent along with the snackbar host, the offset reader and the state. I am not writing a new layout. Reusing sheetContent and standardBottomSheet keeps the anchored, draggable surface in one place.

The snackbar host slot emits nothing. As far as I can tell it2 never holds a snackbar, so there is nothing to show. I should still confirm that nothing posts one before leaving it empty. The sheet offset is passed as a lambda that calls anchoredState.requireOffset(). It must not be read during composition, because the anchors probably are not set until layout, and an early read would fail. The top bar parameter comes in as null from au1 and the scaffold does not use it. That is acceptable for this one caller, but the parameter should not suggest it works. Child lambdas are called with a changed value of 0, so nothing gets skipped wrongly.

The only other change is the au1 call site: it points at the new member and keeps its arguments, including dragEnabled and the mask. A test should pin down four things. The body's bottom padding equals the peek height. The sheet still opens at the peek height and can be dragged to expand. Dragging is blocked when the preview-full flag or guide mode is on. Composing the screen before the first layout does not throw when the offset is read.